When the prepared statement closes or resets, it pulls the DML-returning result set out of its reference with an explicit cast. The compiler flags this as redundant or unchecked. The reference should be properly typed so these reads need no cast and build cleanly.

In two places, the close path near the top and the reset path that also calls clearParameters and closeCursor, the code does the same thing. It reads theDMLReturningResultSetRef.get(), casts the result to DMLReturningResultSet, closes it if it is not null, and drops the local. The cast is there probably because the reference field is declared as a raw reference type, so get() returns Object. The fix is to give the field its element type, a reference of DMLReturningResultSet, where it is declared and anywhere it is assigned. Then get() returns the right type and both casts can go.

I would rather change the field's type than add a suppression annotation, because the typed field also catches a wrong assignment when the code compiles. The field's declaration and its construction sites still need a look to confirm they take the generic parameter. Behaviour stays the same. A null check on the reference and on the referent still guards each close. A test should confirm that closing and resetting a statement still closes a live DML-returning result set, and that nothing fails once the referent has been cleared.